The singleton that holds user preferences is called AppSettings2. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Rename it to UserSettings and update every caller so the code reads clearly, with no change in behaviour.

Right now FileTransferTask reads preferences through AppSettings2.getInstance() in two places. checkHandler asks it for getHandler, and the subtask setup asks it for isAsyncScanEnabled. The class name is a poor fit for a store of user preferences. The trailing "2" invites confusion about whether some other settings class exists, and I'm not certain one doesn't, so that needs a check. I'm doing a straight rename to UserSettings rather than adding a new class and leaving AppSettings2 as a forwarding alias. An alias would keep two names alive for the same singleton, which is exactly the confusion I want gone.

Method names and signatures stay as they are. In this file that means only the import, the local variable type in checkHandler, and the two static calls. Every other caller needs the same update, including the fully qualified references in FileSystemManager, LocalFileScanner and FileExplorerActivity, and the SmbFilesTest test. Anything that refers to the class by name as a string probably needs a look too. The existing tests compiling and passing is the real check. No new behaviour needs pinning down.